The negative-tip toast helper in the utils package is named `ToastUtils2`. That name says nothing about its purpose and is easy to mix up with other toast utilities. It should carry a descriptive name, and every caller across the app should use it, so the code reads clearly and keeps building.

Right now callers such as `ActivityTaskTopViewModel` import `com.lanlalin.blockymods.utils.ToastUtils2` and call `showNegativeTip(context, ...)`. In this view model the call shows `R.string.no_browser` when no browser can handle a link. Other call sites pass string resources or plain strings, for example the location messages and the HTTP error text from `HttpUtils.getHttpErrorMsg`. The numeric suffix hints at a second toast helper but not what it is for. The name `TipToastUtils` says it shows tips.

I am doing a pure rename rather than adding a forwarding alias class. An alias would keep two names alive, and the old one is the problem. So every importer has to switch its import and call sites together, and the utils class itself probably gets renamed with the same method signatures. Some callers in the utils package, like `ActivityNavigator` and `LocationHelper`, use it without an import. The compiler is the real test: nothing should still reference `ToastUtils2`, and the tip behaviour should stay the same.